When a user backs out of the ECG measurement screen while a recording is running, and confirms the exit dialog, the screen does not properly wind down. Its background work keeps going after the activity has finished. Reopening the measure screen can then break if the recorder is still recording but the phone no longer has a database row for that recording. Leaving mid-recording should cleanly stop the screen's own work. Coming back later should still reach sampling, even when the stored record is gone. Both paths need a regression test.

Today, confirming the back dialog in ECGMeasureActivity2 clears mEcgWholeData, nulls mConnectingBar and calls finish(). It leaves isReadingECG true and mSampleTimer scheduled, so the loops that depend on them probably keep running after the activity is gone. The segment thread busy-waits in a `while (start < 0)` loop with 500 ms sleeps until a minute of samples has arrived. It never checks isSampling, so it can spin forever once the data is cleared. Then it copies from mEcgWholeData by index while another thread clears or appends. That is a likely IndexOutOfBounds, since the list is a plain ArrayList.

My plan is as follows. On exit I set isReadingECG false and cancel and null the timer. I make mEcgWholeData a synchronized list, and the segment copy runs inside a synchronized block, bounded by both `end` and the current size. The wait loop returns once isSampling is false. I do not rework the threads into an executor. I keep the flags the code already uses. ECGMeasureActivity has the same data list and wait loop, so it gets the same list and loop treatment. In both upload paths uploadUserTimes only grows on success, so an exception retries forever. Moving the increment into finally bounds the retries.

On reopen, sampling resumes and calls getCustodyInfoRX with mMirhythmRecord.getMRealDeviceId(). If the row was deleted, mMirhythmRecord is null, and that call throws. I pass null for the device id in that case. The test opens ECGMeasureActivity2 and starts a recording. It waits past the double-click window, sends BACK and clicks the dialog's positive button. Then it asserts the activity is finishing and that mDrawThread dies within 5 s. After that it deletes every record and reopens the screen, expecting sampling to resume.